CheckoutBinding2, the binding for the welcome-coupon appeal dialog, gives callers no straightforward way to inflate it. Each caller has to go through the data binding utilities and supply the layout resource itself. I want the binding to inflate its own layout the same way the other bindings in this package are getting, so call sites stay short and always use the right layout.

Right now CheckoutBinding2 is an abstract ViewDataBinding with view fields and a setVariable that always returns false. It has no factory of its own, so a caller has to pair it with the correct layout by hand. The same gap exists across the binding classes in this package, and I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean). Each delegates to DataBindingUtil.inflate with the layout it belongs to. For this class that layout is R.layout.dialog_welcome_coupon_appeal, and the method needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am only adding the three-argument form here. ButtonPairBinding also gets a one-argument overload that passes a null parent, but nothing suggests this dialog needs one. The generic return works because DataBindingUtil.inflate infers CheckoutBinding2. A test should inflate with a null root and attachToRoot false and check that it returns a non-null CheckoutBinding2 whose root view comes from the coupon appeal layout. Existing callers probably still need to be moved over.